EditorActivity needs to post the editor's delayed-scroll step (action 0) on a view when it is recreated. EditorDispatchTask can't be posted today, because it is only a Kotlin Function0 and not a Runnable. The posted step should behave exactly like calling the task directly.

EditorDispatchTask takes an action int and implements kotlin.jvm.functions.Function0. Its invoke() picks the branch: 0 schedules a delayed scroll, 1 builds the crop use case, 2 refreshes contrast, and any other value re-enables the blur panel buttons. View.post wants a Runnable, so the class can't be handed to it as it stands. The recreation path in EditorActivity has to post the kind-0 step, and that probably needs a look on the activity side.

I'd rather have the class also implement Runnable and add a run() that calls invoke() than wrap it in a lambda at the call site. This way one object serves both uses, and the branch logic stays in a single place. run() just delegates and adds no behaviour of its own. The class comment should say that invoke() or run() serves the callbacks. A test should check that run() and invoke() give the same effect for each action value.